Every screen in the app, including the change-password flow, still sends its server requests through a helper named as if it were a test stub. That name misleads anyone reading the code into thinking these calls are temporary or non-production. All callers should use one clearly named, production request helper instead.

Right now changePassword builds loginJsonObject from the function pair plus the typed account and password. It passes that to HttpRequestTest and compares the result with a fixed LiveLiterals string before any JSON parsing. A match ends the coroutine without navigating or showing anything. The request itself is fine. The problem is the name: HttpRequestTest reads like a test double, yet every real request in the app goes through it. I'm renaming the call site to HttpRequestApi and leaving the comparison and parsing logic untouched.

I'm renaming rather than adding a wrapper next to the old name, because two names for one request path would keep the confusion going. That means every caller has to move together. That includes changePasswordRequest, workRequest, the MA3 list builders, uploadWorkPoint, the submit and upload helpers, and MA3_3_NEW1ReportSubmit. The definition has to be renamed too, and I still need to check for any leftover references. A test should confirm the project compiles with no remaining HttpRequestTest calls, and that the change-password flow sends the same request as before.